Several parameter names in the user repository interface do not describe what callers actually pass. deleteAccount and resetPassword take a "userId", but one really receives a deletion reason and the other an email address. getUser's flag is called forceRefresh, though it actually controls whether to wait for a user fetch. saveDiscountCode's "value" is really a number of days until expiry. Misleading names invite wrong arguments at call sites, especially with named arguments and defaults. The interface should name each parameter for what it carries, with docs to match.

Right now the repository interface declares deleteAccount(userId), resetPassword(userId), resetPasswordRefacto(userId), getUser(forceRefresh) and saveDiscountCode(code, value, type). The remote data source implementation already shows what deletion really carries. Its deleteUser wraps the string in APIDeleteUserBody and sends it in the body of the delete call. The implementation calls it password, and the data source interface calls it userId. Neither fits, since the value is a reason. resetPassword on the data source takes an EmailResetPassword request, which fits the repository string being an email. The names drifted apart across layers, and each layer lies differently.

I want to rename the parameters, not change behaviour. Types and defaults stay the same: the empty-string defaults and the false default for getUser. I also update the KDoc so the getUser comment says that omitting the flag gives the stored user. In the data source I do the same. deleteUser takes reason. editPhone's first parameter becomes userId, so its doc can contrast it with the repository's phone-only id. getUser's Long becomes userId. The implementation's deleteUser parameter and doc change to reason as well.

Kotlin lets an override use different parameter names than its interface, with only a warning. Callers using named arguments resolve against the static type, though. So I have to search for call sites that pass userId =, forceRefresh =, value = or password = and update them. The repository implementation's overrides probably need the same renames to avoid warnings and confusion. The data source's getUser rename should also be checked against its implementation. Nothing here changes runtime behaviour, so tests mostly need to keep compiling. A useful check is that deleteAccount forwards its string into the delete request body unchanged.